Date handling in the network and model code is spread across several differently named formatter classes from assorted packages. Each has its own factory and method names, and some are unclear. That makes the sync and date-shifting logic hard to read and maintain. I want every "yyyy-MM-dd" style formatter to be one well-known, documented formatter type that can be shared across threads. Parsing and formatting must keep giving the same results, including the historical-data duration and last-sync date logic.

Right now this class builds a `DateFormatter` from the `dateformat` package with `getInstance("yyyy-MM-dd")` in three places. It also takes one as a parameter of the public static `getHistoricalDataDuration`. Related classes each use a different formatter type with a different API: `N1.DateFormatter.create`, `formatting.DateFormatter.create`, and a `b_2` type whose `c`, `e` and `b` methods do construction, parsing and formatting. Nothing ties these together, and the single-letter names make call sites hard to follow. I'm moving all of them to Apache Commons Lang's `FastDateFormat`. It already has the same `getInstance` factory shape used here and the familiar `parse` and `format` methods. It is also thread-safe, which matters because the Fitbit retriever keeps a formatter in a field and runs upload work on pool threads.

Because `getHistoricalDataDuration` is public, changing its parameter type means every caller must pass a `FastDateFormat`. The Fitbit retriever's field changes along with it. Any other callers still need a look. I keep the patterns exactly as they are. `FastDateFormat.getInstance` uses the default time zone and locale, so I should confirm the old formatters did the same. `parse` throws `ParseException`, so the existing fallback of 3650 days still needs to trigger on a bad date. The comment says the 30-day cap then brings that fallback down to 30.

Tests should cover a few things. Formatting and parsing must round-trip "yyyy-MM-dd". `getHistoricalDataDuration` must return the real day count when it is under 30 and be capped at 30 otherwise. An unparsable start date must give 30. The REAL_TIME branch must still fall back to the study start or registration date when no last-sync date is stored.